In the visit plan screen, three places look up a day in `dayList` and keep the result in a local variable called `scorch`. The name says nothing about what it holds, which is the day that matches some condition: either the currently selected day or the day with the same plan date. Anyone reading or changing the add-plan handler, the plan-count update or the plan-list request has to work out the meaning from the filter each time. I want these variables to have a name that describes their contents, with no change in behaviour.

There are three spots in `VisitPlanActivity` where an `Optional<StatisticsDayVisitPlanVo>` comes from `Stream.of(dayList)` with a filter and `findFirst()`, and each one stores it as `scorch`. Two of them, in the add-plan click handler and in the method that builds the `VisitPlanListJzyVO` request, filter for a day whose `getSeleted()` is non-null and true. If such a day exists, its plan date goes into the intent as `AddVisitPlanActivity.PLAN_DATE_EXTRA` or into the request as the `planDate` parameter. The third is inside the `forEach` over `planDayData`. It finds the entry in `dayList` with an equal plan date and copies `getPlanCount()` onto it. In all three cases the variable holds "the matching day", and `scorch` gives the reader no hint of that.

I'm renaming it to `matchingDay` in all three places. That one name fits both kinds of lookup, the selected day and the day with the same date. More specific names like `selectedDay` would suit two of the sites but not the plan-count update, and I want the three sites to read the same. Another option is to pull the selected-day lookup into a helper, because that filter appears twice word for word. That changes the structure, though, and this task is only about naming, so I'm leaving it for later. Each variable is local to its own method or lambda. In the `forEach` lambda, the new name must not collide with the lambda parameters `dayVisitPlanVo` and `dayVisitPlanVo1`, and it doesn't. The `isPresent()` checks, the `get()` calls and the filters all stay exactly as they are.

Since behaviour shouldn't change, the main check is that the file still compiles and that no reference to `scorch` is left behind. If there are tests, they should confirm three things. The add intent carries the selected day's date only when some day is selected. The request includes `planDate` only in that same case. Plan counts are copied onto the entries whose dates match, and days with a null `getSeleted()` are treated as not selected.